The session presenter's recording setup no longer matches the recorder and file-naming code it depends on. It still uses the old recording-option and rolling-file-name types and the old way of reading the option from the recorder, so it probably does not compile. Recording must start with the same options and file naming as before.

When a session starts recording, the presenter reads a RecordingOption from this.recorder via get() and logs it at trace level. It then builds a RollingFileName tag with RecordingFileNameBuilder using the "yyyyMMdd_HHmmss" pattern. The builder gets the email and target with '.', '@' and spaces replaced by '_', a null target passed through as null, and the SOS id. The recorder probably now hands out a SessionRecOption through provide(), and the builder chain probably yields a RollingFileConfig. That leaves this call site out of step with both.

I only switch the declared types and the accessor call, and drop the two imports that are no longer used. I could wrap the new types in adapters back to the old ones, but that would keep dead types alive for no gain. The sanitising, the quality choice and the sosId handling stay as they are. I still need to check how SessionRecOption and RollingFileConfig resolve here, since no import for either is added. A test should check that the tag keeps the same sanitised user and target, including a null target, and carries the SOS id only for SOS sessions.